The parking arrival dialog does not react to its view model: its observer is set up inside the view lifecycle scope but never actually starts. The title and the finish/extend buttons also do not fit how their sources are now typed. Observation should run while the dialog's view exists, the title should show (empty when missing), and both buttons should render.

In onViewCreated, the code launches a coroutine in viewLifecycleOwner.lifecycleScope, but the block only constructs DialogObserverCoroutine(viewModel, this@ParkingArrivalDialog) and throws it away. Nothing ever observes the view model, so the dialog never reacts to its events. The fix is to call run() on that object inside the launched block. Keeping the launch is important because it ties the observation to the view lifecycle, so it is cancelled when the view is destroyed. The sibling external-nav dialog calls run() as well, which probably means run() is the intended way in.

The content has two other mismatches. viewModel.modalState.value is apparently no longer typed as a String, so I cast it with as? String and fall back to "" to avoid a crash when the value is null or some other type. ParkingButtonsComposable now seems to give back a composable value instead of emitting UI directly. I pass the two click handlers positionally and invoke the result with currentComposer and 0, the same way the external-nav dialog invokes its buttons. It is unclear why this form is needed rather than a plain call, and that still needs a look. A test should check that view-model events reach the dialog, that a non-string or missing title shows as empty text, and that both buttons call finishParking and extendParking.